The drawer's MenuItem composable takes its click action as a pd.a_2<Unit>, a project-local zero-argument callback type whose single method is L(). Other composables like YearSelector.render, PlayButton and YearButton are moving to the standard Kotlin Function0<Unit>. As long as MenuItem keeps the local type, callers have to wrap or cast ordinary Kotlin lambdas before passing them in. I want MenuItem to accept a standard Function0<Unit> action and invoke it on click, so all the click-taking composables share one callback type. Its behaviour and its changed/default bit layout should stay exactly as they are.

Right now MenuItem declares its action parameter as pd.a_2<Unit>. The local action2, the remembered ClickHandler, and action3, which the restart lambda captures, all use that same type. ClickHandler extends Lambda and implements pd.a_2 by overriding L(), which calls onClick.L() and returns Unit.INSTANCE. The remembered handler is then cast to pd.a_2 and passed to r.r_2.d for the clickable modifier. So the whole callback path runs through this local interface with its unclear method name L.

The fix is to switch that path to kotlin.jvm.functions.Function0. That means importing it, retyping the parameter and the locals, making ClickHandler implement Function0 with invoke() calling onClick.invoke(), and casting the remembered handler to Function0 at the clickable call. I could instead keep pd.a_2 and adapt callers at the call sites. That would leave MenuItem out of step with the sibling composables being converted the same way, and it would depend on pd.a_2 and Function0 being interchangeable, which I can't assume. A uniform change is cleaner.

The dirty-bit handling stays as it is. Action still sits in bits 10–12 (7168), and the defaults & 8 branch still ORs in 3072. The remember logic keyed on actionChanged and the empty sentinel g0.i_2.a_2.b is unchanged. MenuItemRestart still implements pd.p_2 with c0; only action3's type changes, so the restart call must pass it through to the new signature. Two things need a look. First, r.r_2.d actually has to take a Function0 as its click parameter, otherwise the call will not compile. Second, every caller of MenuItem elsewhere has to now supply a Function0.

A test should render MenuItem with a Function0 action, perform a click, and confirm the action runs exactly once. It should also recompose with the same action and confirm the remembered handler is reused, not recreated. Finally, it should trigger a restart and check that the title, color and action survive.